DeviceUtil, a general helper class for Dp hashing and string lists, also acts as a j5.e callback. That callback forwards to Firebase in-app messaging internals and casts its argument to L1.b_2. This hidden coupling should go, so the utility is plain helpers with no messaging dependency.

Right now DeviceUtil implements j5.e. Its apply method casts its argument to L1.b_2 and forwards it to InAppMessageStreamManager.b, and the method's comment says a wrong type throws ClassCastException. Nothing about that fits a final class of shared helpers. The same pattern shows up elsewhere. ResultHandler has an apply that forwards to InAppMessageStreamManager.o, and ConsumerAction has a default branch that calls InAppMessageStreamManager.G. Those go too, so that the in-app messaging path no longer runs through these adapters.

I'm dropping the interface, the override and the import altogether. Moving the forwarding into some other holder would just keep the coupling. Anywhere that passes a DeviceUtil instance as a j5.e will stop compiling, so I need to search for those uses, probably in the messaging setup, and either rewire them or confirm they are dead.

In ConsumerAction, a kind other than 0 or 2 will now do nothing instead of casting, and its comment should say so. The existing tests for the Dp and list helpers should still pass. A test should also pin down that ConsumerAction and ResultHandler still handle their remaining kinds and targets.